In the shipping information screen, the private method that looks up an address from the typed postal code is named as if it updated network state. The name misleads anyone reading the focus handling. It should be renamed to say what it actually does, with no change in behaviour.

The private method `updateNetworkState` reads the text of `postal_code_edt`. If that text is not empty, it calls `UserRequests.fetchFirstItem` with the code and puts the returned text into the address field. Its doc comment already says exactly this, and it has nothing to do with network state. The only caller I know of is `focusListener`, which calls it when the field loses focus and the activity is active. Someone reading that listener would expect a connectivity check, not an address lookup.

I am renaming the method to `lookUpAddress` and updating the one call in `focusListener`. I am not changing the comment, the empty-code guard or the callback. The method is private, so no other class can depend on the name, though I will search the file for any other call. Since behaviour does not change, the existing checks still apply: losing focus with a non-empty code triggers exactly one lookup, and an empty code triggers none.